The upload and keyboard helpers offer several names for the same thing. Uploader's UploadListener has groups of synonymous callbacks (onFinish, onStop and onFinished; onBatchSuccess, onBatchUploaded and onAllUploaded; and so on), and each is dispatched in turn. The keyboard helper is also called by different names across screens. Callers pick names at random, which makes the code hard to read and easy to get wrong. I want one name per upload event and one keyboard-hide call, with GalleryView and the other callers moved onto them and no change in behaviour.

GalleryView hides the keyboard through KeyboardUtils.hideKeyboard on every click. Its upload and uploadFile methods take an UploadComponent, and the anonymous UploadListener in uploadFile overrides onBatchSuccess and onFinish. Both overrides are empty. Today UploadListener's dispatch methods call every synonym in a group, so an override of any one of them gets called. Once the listener keeps only onStart, onProgress, onUploadStateChanged, onSuccess, onFailure, onAllUploaded and onFinished, those @Override methods stop compiling. So GalleryView has to move to onAllUploaded and onFinished. Their bodies stay empty, so nothing it does changes.

I could keep the old names as deprecated pass-throughs, but I'd rather not. Dispatch calls every synonym, so a subclass that overrides two names in one group gets two callbacks for a single event. One name per event removes that risk, and the compiler then flags every stale override marked @Override. For the same reason the group type becomes ImgUploadRunnable. UploadComponent is probably just another name for it. The keyboard call becomes KeyboardUtils.hideSoftInput. I still need to check that hideSoftInput takes the same context and view arguments.

DescribeGalleryView's upload overload has to take ImgUploadRunnable too, because it forwards to GalleryView.upload. The fragments that hide the keyboard need the same rename. I also need to search the project for any other subclass of UploadListener or Uploader.Listener, since that alias class goes away. A test should check three things: that onAllUploaded and onFinished each fire once per group, that uploadFile still switches the viewFlipper to child 1, and that clicking the add slot still hides the keyboard and calls callback.onAddClick.